The cleaner's app functions no longer match what CleanerCore returns from its scan and clean calls, so the scanJunk and clean entry points stop compiling against it. They need to read the core's current results again and keep giving callers the same information as before: total junk size, the list of categories with their sizes, the cleaned size, success and the message.

Right now scanJunk maps r.categories into JunkCategory using key, name and sizeFormatted, and takes the total from r.totalFormatted for the log line, the totalSize field and the spoken message "扫描完成，共发现 … 可清理垃圾，含 N 个分类". The clean function builds JunkCleanResult from r.success, r.cleanedFormatted and r.message. CleanerCore's result types have probably been reshaped: the scan result now seems to expose its entries as items, each with key, label and sizeText, plus a title that carries the formatted total. The clean result now seems to hold the cleaned size in size. The name title for a total size is unclear, so I want to confirm in CleanerCore that it really is the formatted total and not a heading string, because it goes straight into the user-facing message.

I keep this layer a thin pass-through and only point the fields at their new names. I add no reformatting or recomputing of sizes, since the comments say the category order and formatted sizes come from CleanerCore as is, and cats.size is still the count spoken in the message. Exceptions from clean still reach the caller uncaught. I still need to check other callers of these result types across the project. A test should confirm that scanJunk keeps the core's item order, passes label and sizeText through unchanged, puts the total into both totalSize and the message, and states the right category count. It should also confirm that clean passes success, size and message through unchanged.